Many Robolectric job tests launch activities with the same hand-written chain: build an activity, optionally wrap extras in an Intent, run setup, and get it. Some tests also carry private copies of helpers such as a dialog button press. This boilerplate is repeated and drifts between files. We want activity launching done one consistent way across these tests, so that a change to how screens are opened needs editing in only one place.

Right now SubjectsJobTest's subjects() calls Robolectric.buildActivity(SubjectsActivity::class.java).setup().get() directly. HomeJobTest, DebugToolsTest, BillingJobTest and PromptsJobTest open activities the same way. PickChildJobTest, SettingsJobsTest and SaleOffersTest go further and build an Intent from the application, put extras on it, and pass it in. PromptsJobTest also defines its own DialogFragment.press. I'm adding a shared start(activityClass, extras) in the cz.talsator.monitoring.ui package, next to tap and waitFor. It builds the Intent, attaches the Bundle if one is given, runs setup and returns the activity. press moves there too.

This file only needs the import of cz.talsator.monitoring.ui.start, the one-line subjects() rewrite, and the Robolectric import dropped, since nothing else here uses it. The start helper must give the same lifecycle as setup(), so that created-then-resumed behaviour and checks like isFinishing on RestartAppActivity stay the same. A launch with no extras should behave like the plain buildActivity call. The existing job tests passing unchanged is the real check, so no new assertions are needed.